The APK download manager, together with the offer-wall download code, still relies on the older string helper in the base lib's text package. Other parts of the SDK, such as the alarm scheduler, already use the core text utility. The download paths should move to that shared helper so that only one empty-string check is in use. The md5 verification and the choice of which file to reuse must behave exactly as they do now.

ApkDownloadManager uses StringUtils.isEmpty in two places. In findDownloadedFile, an existing file is returned if the caller passed no md5, or if the file's computed hash matches the given md5 without regard to case. After a download finishes, an "md5 mismatch" IOException is thrown only when the task carries a non-empty md5 that differs from the computed one. The fix is a plain import swap to com.quariro.mead.core.util.text.StringUtil, the helper AlarmScheduler already imports. I'm not wrapping or aliasing the old class, because that would keep two helpers alive. I'm also leaving NotifyRegistry, HashUtils and JsonUtils in the base lib alone, since this move is only about string checks.

The main risk is whether StringUtil.isEmpty treats null and "" the same way StringUtils.isEmpty does. I still need to check whether it also counts whitespace-only text as empty, because that would change when the md5 check is skipped. DownloadAppTask and DiyOfferWallManager switch at the same time, for the same kind of url and package-hash checks. A test should pin down three cases: a null or empty md5 accepts an existing file, a wrong md5 still throws the mismatch error, and a matching md5 in different case still passes.